The refund reason dialog reaches the adapter's selection state through explicit getSelectedPosition/setSelectedPosition calls. The adapter is being moved to an idiomatic Kotlin property, so the dialog should read and assign selectedPosition directly while keeping the same highlight refresh and selection behaviour.

In the click handler the dialog first refreshes the clicked row with notifyItemChanged and a "payload". If the adapter's current selection is not -1, it also refreshes the previously selected row. Only after that does it store the new position, then it calls listener.onClick with resp[position]. The ordering matters, as the existing comment explains: the old index has to be read before it is overwritten, otherwise the previously highlighted row never gets refreshed.

The adapter is probably switching from Java-style getter and setter methods to a Kotlin var, so these call sites need to use property access. Read selectedPosition for the -1 check and for the refresh, and assign it afterwards, keeping the same sequence. Other places that call the old accessors still need a look.

A test should pin down three things: picking a new row refreshes both the new and the old row; picking with nothing selected refreshes only the clicked row; and afterwards selectedPosition equals the clicked index.